In the add-case screen, the text shown for a standard's entries changes after the list is rebuilt. The grouping code labels each entry with its content, while the other paths label it with its title. Entries should always show the standard's title, whichever path built the list.

Where the grouped map is built, each standard2 item is turned into a standard.standardlist with its id, isproject flag and a title. There are two branches: one appends to an existing list in stringListMap under the standard id, and one creates a new listnew. Both currently call setTitle with standard2.getContent(). The existing comment says event 1, event 2 and clicklisnter copy the title instead, so the label flips from content to title once one of those paths rebuilds the list. I still need to check those paths to confirm this.

The fix is to make both branches use getTitle(). This matches the other builders, and I can drop the comment that explains the mismatch. I will not change the other paths to use content, because the title is the intended label. A test should build the map from standards whose title and content differ. It should assert that every entry carries the title on first build and after a rebuild, and in both the existing-key and new-key branches.